The payment screens and account code cast to String at every read from the pay state's extras map, from extra-param maps, from a security-question list and from a cloned string array. These casts say the element type is unknown, and they clutter the code where the type is already known. Please remove the redundant casts so that each read relies on the declared element type. The values passed along, the null fallbacks and the request building must stay exactly as they are. No behaviour should change. The aim is cleaner code that the compiler type-checks.

Right now every financial value this activity pulls out of getPayState().getExtras() goes through an explicit (String) cast. There are two places. One is the clearing request, which reads "financial_atp_clearing_type" and "financial_product_code". The other is the payment branch for payToolType "3000" and for "0001"/"0002", which reads the interest amount, voucher number, balance, amount, product code and transaction id. The values are then handed to RequestFactory or InputValidator.formatAmount. The same pattern shows up in the fragments, in FinancialTransferOutFirstActivity's map lookup, in AccountRepository's security-question read and in AccountFlags.getItems.

These casts are redundant only if the map and list types carry String as their value or element type. If getExtras() still returned a raw Map or Map<String, Object>, dropping the casts would not compile. So before relying on that here, I have to check that getExtras() and getExtraParams() are declared with String values, probably Map<String, String>. The same goes for the bank-code map holding String[] and getSecurityQuestionList() being a List<String>. For AccountFlags the situation is different. Array clone() on a String[] already returns String[], so that cast is pointless regardless of anything else.

I prefer removing the casts over keeping them and adding suppression annotations, or leaving them as harmless noise. A redundant cast hides the declared type. If someone later widens the map's value type, the compiler would not flag the reads; a bad value would only fail at runtime with a ClassCastException. With the casts gone and the map type declared, the compiler is what enforces the type.

The edge cases come down to nulls and the fallbacks already in place. A missing key still yields null. The clearingType null check still falls back to "1". The GeneralMposPaymentTypeSelectFragment ternary still falls back to customPrice. AccountRepository still turns an empty or null question into "". Whatever formatAmount does with a null input stays the same, because it receives exactly the same reference as before. Other callers that put values into these extras are not affected by removing the casts. I still need to search the project for every put into these maps to be sure each one stores a String.

Tests should confirm that nothing observable changes. The clearing request should get "1" when the clearing type is absent. The financial pay request and the card payment request should receive the same product code, formatted amount, balance, interest, voucher and id values for a given set of extras. getItems() should return a distinct copy of the array, and null when items is null. The transfer-out lookup should still submit only when the mapped array's first element equals the bank code.